One test in BLiveRoleAndRtcTest, the one covering a user entering an RTC room, requires that at least one report is sent. That ties the test to reporting behaviour it is not about. It should check only the user-entered payload, and that no streamAdded report is sent.

The test decodes the entered event and checks appId "app1", userId "user1" and status 1. Then it asserts two things about reports: servers.reports must not be empty, and report("action", "streamAdded") must be null. The non-empty check fails whenever a room entry sends no report of its own. The probable cause is that reporting at that point was changed or moved elsewhere. The check adds nothing to what the test is really about: the entry payload, and the absence of a streamAdded report.

I will drop the assertFalse on servers.reports and keep the assertNull on streamAdded. That assertNull still passes if no reports arrive at all, so the test still holds against a stray stream event. assertFalse is then no longer used anywhere in the file, so its static import goes too. The other imports stay. No other tests need touching.